The offline download in the user settings screen does nothing useful: starting it never collects any news, so the user ends up with no articles to read offline. It should fetch the newest news, as many as one download run is allowed to handle, so that they can be read later without a connection.

Today the background step of the offline download resets mSuccess to false and creates mNewsItems as an empty LinkedList if it is null. Then it returns null. Nothing ever fills the list, so whatever the task does next with mNewsItems, probably fetching each article's detail, has nothing to work on. The fix is to fill the list at that point with the newest news from the server. I ask for page 1 of the list-news API, built with UrlBuilder from R.string.base_url and R.string.api_list_news. I set rows_per_page to Constant.MAX_OFFLINE_LOADING so the list is at most one run's worth. I use DataLoader.loadData with NewestNewsData[] instead of going through the NewsLoader callback, because this code already runs off the main thread and needs the result synchronously.

The response can be missing at several levels: no answer at all, an empty array, a null first element, or null inner data. I check each of these. If any is missing, the list simply stays empty and the download has nothing to fetch. A test should pin down two things. First, that an offline download run takes its items from the newest-news list, capped at the maximum. Second, that with the news server stopped, the run finishes without crashing.